ThemeOptionCallback still relies on the old terse helper names. It implements the ActionCallback from app.ui.action, overrides a method called onEvent, returns Unit.a, and checks its argument with Intrinsics.f. Other callbacks in the UI layer now use the readable Kotlin runtime names. This one should do the same, with no change in behaviour: the theme choice and the constraint layout must work exactly as before. Mixed naming makes the callbacks harder to read and to wire together.

ThemeOptionCallback picks its behaviour by variant. Variants 1 and 2 cast the argument to ThemeStyle, null-check it under the name "it", store it in selectedStyle and refresh the options. The default branch casts to ConstraintAligner and lays out the vivid and neutral options. The null checks all go through Intrinsics.f. The return value is Unit.a. The interface is imported from app.ui.action, and its method is onEvent. Sibling classes such as SettingsActionHandler already import ActionCallback from the functions package and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. ConstraintSetter and the ConstraintsApplier classes have moved to Function1.invoke. So this file is now the odd one out. If the functions-package ActionCallback declares invoke, the old onEvent override would no longer line up with it.

I keep the switch logic exactly as it is and change only names. The import becomes functions.ActionCallback, the method becomes invoke, the unit value becomes Unit.INSTANCE, and each Intrinsics.f call becomes checkNotNullParameter with the same parameter labels. I keep ActionCallback rather than moving to Function1 directly, to match SettingsActionHandler. I still need to confirm that the functions-package interface actually declares invoke(Object). I also need to check that anything that used to call onEvent on this class now goes through the interface. A test should check three things: variants 1 and 2 set selectedStyle and return Unit.INSTANCE; passing null throws the usual null-parameter exception; and a wrong argument type still throws ClassCastException.